The pattern-choice bottom sheet is not hooked up properly. Its route annotation carries no path, so it cannot be opened through the router. It is also typed against the room-operation contract and presenters meant for other screens, and one of those presenters even serves as its grid adapter. What is wanted is a sheet reachable at "/room/pattern/ChoicePatternDialogFragment". It should show the room's current mode and the list of games in its three-column grid, with its own contract, presenter and adapter. The sibling room-theme buy dialog needs a route path too.

Right now ChoicePatternDialogFragment is declared as an MVPBaseDialogFragment over RoomOperationContract and PatternGatePresenter, and it implements RoomOperationContract. Its adapter field is typed RoomOperationPresenter, built from the fragment's context, and handed to rcvPatternList. So a presenter class acts as a RecyclerView adapter, and newPresenter returns a presenter built for another screen. Nothing ties the sheet's showPatternList(roomPatternList, gameInfoList) to a contract of its own. The bare @Route means nothing can navigate to it by path.

I'll give the sheet a dedicated contract with showPatternList and closeDialog. Its presenter reads roomPatternCommon from the room session, fetches the game list from IGameService in a coroutine, and pushes both to the view. Its adapter is a plain grid that lists mode names, then game names, and reports an item count of patterns plus games. The fragment then only needs its generics, newPresenter, the adapter type and the route path changed. The layout manager, the null-context NullPointerException and the null check on the adapter inside showPatternList all stay. RoomThemeBuyDialogFragment gets a route path as well, and its transaction ends in commit() in place of the unclear added.e().

There are some edge cases. The room pattern may be missing, so the presenter wraps it with listOfNotNull. If showPatternList arrives before findView has built the adapter, the lists are dropped silently. Since the presenter delivers from a coroutine, that is probably rare, but it is worth checking. The adapter's setters don't notify, so I still need to look at whether the rest of showPatternList passes the game list on and refreshes the RecyclerView. A test should check that the route path resolves to this fragment, and that after showPatternList the grid holds exactly the patterns followed by the games. It should also check that an early showPatternList call does nothing rather than crash.